The media upload code talks to the HTTP client, the form builder, the URL parser and the request builder through opaque names, and its unit-less timeout calls make the client settings hard to check. Nobody can easily tell which timeouts apply or what the status-poll URL will contain. The upload classes should be written against the readable HTTP, form and request types the rest of the app uses, so that they compile against the shared signatures their callers now expect. Upload, prepare and status-polling behaviour must stay the same.

Right now `MediaUploader` builds its static upload client from a builder whose calls have unclear names. There is `a22761(30L)` with no unit, then `a64(10L, MINUTES)`, `a90(60L, SECONDS)` and `a42688(12L, MINUTES)`, and finally three bare `false` field assignments. `postRequest` parses `ApiClient.baseUrl`, sets two headers, and then either builds a GET for `media_upload_status` or a form POST for every other action. It hands the result to `host.enqueue`. All of this works, but I can't check it by reading. The neighbouring classes are moving to named types: `ProgressFileBody` becomes a `RequestBody`, `UploadTokenCallback` holds a `RequestBody`, and `VideoDigestTask` passes a `FormBuilder` into `postRequest` and reports through `deliverError`. This file has to follow, or those callers won't line up with it.

For the client I'll use `OkHttpClient.Builder` with explicit units. That means a 30-second connect timeout, 10-minute write, 60-second read and 12-minute call timeout. Retry on connection failure, redirects and SSL redirects are all turned off, and the client comes from `build()`. The three `false` fields map onto those three switches, so I want to keep each one off. A connect timeout without a unit is the kind of thing that hides a bug, and stating seconds makes the intent checkable.

In `postRequest` the parameter becomes `FormBuilder`. I'm not taking the route the old loop suggests, which reaches into the form body's parallel name and value lists and zips them by index. The old comment already warns that both lists must have the same length and order. I'll walk `body.size()` and read `body.name(i)` and `body.value(i)`, which keeps each pair together. The old loop also ran each name and value through a helper with arguments (0, 0, 3). That helper is unclear, but it probably undoes the form encoding before the query builder encodes again. The accessor I'm switching to has to hand back decoded strings, and I'll note that in the comment so the query doesn't end up double-encoded. The values here are `upload_id` digits, but the path should stay correct for any field. `action` and `timestamp` still go first in the query. The form fields follow.

The rest of the method keeps its order and only gets readable names. The URL is parsed through `HttpRequestBuilder.parseUrl` and `build`, and a parse failure still leaves it null so the "上传服务地址无效" error fires. `X-Sailboat-Skip-Active-Auth: 1` and the captured `token` header stay. The GET path sets `builder.url` and calls `get()`. The POST path appends `action` and `timestamp` after the caller's fields and calls `method("POST", form.build())`. The request becomes an `AuthRequest` wrapped in an `ApiRequestTask` and goes to `host.requestData` with the same `TaskResultHandler` arguments. I still need to confirm that `requestData` on the host queues work the same way `enqueue` did. The `java.util.List` import is no longer needed.

The poll method only swaps the form type. It still builds `FormBuilder((byte) 13)`, adds `upload_id`, and picks `media_upload_complete` when `attempt % 6 == 0` and `media_upload_status` otherwise. Elsewhere, `UploadTokenCallback` and `ProgressFileBody` need the same renaming, and I have to make sure `ApiClient` offers `deliverError` and `requestData` under those names.

Tests should pin down the client settings: each of the four timeouts with its unit, and retries and both redirect kinds off. For a status poll, the request should be a GET whose query reads `action`, `timestamp`, `upload_id` in that order, with values that are not double-encoded. For other actions, the body should be a POST with the caller's fields before `action` and `timestamp`. Both header values should be checked, including that the token is the captured account and not the current setting. Finally, an unparsable base URL should deliver the error and send nothing.